The assessment warning sheet needs reliable analytics. Each way of leaving it should send one event carrying the test's details, so the team can see how students respond to these warnings. That covers the close icon, the wrong-format answer warning, the minimum-questions warning, and the main button. The sheet also assumes a current question always exists. That is not guaranteed, for example before the questions have loaded. The sheet should work with no current question, and its events should simply leave out the question id instead of failing.

Right now `WarningSheetContent` takes `question` as `State<QuestionDataEntity>`, a non-null type. Any caller whose current question can be absent either cannot pass it or has to invent a value. I am widening it to `State<QuestionDataEntity?>` so the sheet accepts the real state. Every place the body reads the question then has to handle null. The screen that hosts the sheet also needs a look to confirm it passes a nullable state.

For analytics, the sheet has four moments to report. Three are the close paths: a plain close from the icon, a close after a wrong-format answer warning, and a close after a minimum-questions warning. The fourth is a tap on the sheet's button. All four share the same test attributes from the view model: `testName`, `studentTestd` (an unclear name, but it is the test id field), `testCategoryName.value`, `userAdmissionNo` and `_userId`. Three of them also carry start time, screen time and the question id. I will build that map in one private helper and write a one-line function per event that calls `ILApplication.sendWEEvents`. That avoids four copies of the same map drifting apart. I am writing these as private extensions on `CYOTOnlineAssessmentsViewmodel` inside this file, not as view model methods. They only read public state, and they belong to this sheet's UI, so keeping them here avoids growing the view model's surface for something only this composable uses.

Edge cases matter in the helper. When the question is null, `question_id` should be left out entirely rather than sent as the text "null". The same goes for start time and screen time when they are not given: the close-icon event carries only the test attributes. `testCategoryName.value` can be null, so the map's values are `String?`. The ids are turned into strings with `toString()`.

Other files move with this, mainly the assessment screen adjusting to changed accessors. Whatever calls these helpers in the sheet body also has to use the new nullable question. A test should pin down a few things. Each of the four events should be sent with the right name. The close event should lack `start_time`, `screen_time` and `question_id`. The other three should include them when a question is present and omit only `question_id` when it is null.